Several parameter and field names in the keyboard-link manager are misleading or cryptic. The native ring-push and checksum methods take arguments named `CommonStationNum` and `knsh`. The poly-limit and frequency setters both use `spp_compatible`, even though one takes a boolean on/off switch and the other takes an integer frequency. The tick counter in the keep-alive loop is called `icntt`. These names make the code hard to read and to maintain. They should describe what each value actually is, and behavior must not change.

Today `nPushKLRing` takes a char called `CommonStationNum`, and `nGetChecksum` takes a char called `knsh`. In the keep-alive loop, both receive the same byte, the 0x81 command and then its checksum, so "data" describes each argument honestly. `nSetPolyLimit` and `nSetFreqForSN` both use `spp_compatible`. That name fits neither a boolean toggle nor an int frequency. The public `setPolyLimit` wrapper repeats the same name. `isOn` and `freq` say what the values are. The name `icntt` is unclear. The comment above it already explains that it counts ticks while playing and is not reset when playback stops, so `tickCount` matches that description.

This is a rename only. Parameter names on native declarations do not affect the JNI signature, which depends only on method names and types. So the native side needs no changes, and the public `setPolyLimit(boolean)` signature stays the same for callers. I am not renaming the native methods themselves, because that would break the binding. The counter logic stays as it is: the post-increment compares the old value against 3 and then resets to 0, so the command still goes out on every 4th tick while playing. I keep the field private and per-instance as before.

The same cleanup probably belongs in the song player class, where `paramBoolean`/`paramInt` and the misspelled `mScoreCursolManager` appear. I should check other managers for similar generic names. Since no behavior changes, there is little new to test. A compile check plus a sanity check that the keep-alive still sends 0x81 and its checksum at the same cadence is enough.